Several new pieces of the point-cloud code (slice circle finding, route graphs, index building) each need the same small chores. They must read x, y and z from points that may be double or float tuples or plain arrays. They must print a labelled point the way the program prints numbers, and clear stale output files before writing new ones. They must set a shape's geometry only when one is really given, join two lists, and build a one-message issue list. None of this exists in a shared place today, so each class would repeat it. I want these chores in the shared utility class.

The utility class already holds small shared helpers: `unwrap`, `format` (which goes through `ListItem.formatNumber` with three decimals and the default locale), message formatting and `formatColor`. It has nothing for points, output folders or Java3D shapes. The new classes that work on slices, routes and indexes would probably each write their own copies. So I am adding the chores here, next to the helpers they build on.

For coordinates, I return a `BiPredicate<Object, double[]>` that fills the caller's array and says whether it managed to. This fits tight loops because no new array is made per point. The type check happens once, on the first element. If the list is empty or that element is not a `Tuple3d`, `Tuple3f` or `double[]`, I return null so the caller knows at the start that the list is unusable. Every point is still checked inside the predicate, so a mixed list gives false for the points it cannot read rather than throwing. A `double[]` shorter than three also gives false. `Tuple3f` values widen to double.

`prepareOutput` first asks `AppPaths.ensureDirectory` whether the folder exists or can be made, depending on `create`. If not, it does nothing. It then lists the folder, not recursively, and deletes only the entries whose file name starts with the prefix, so other files stay. An `IOException` is logged as a warning and not thrown, because a failed cleanup should not stop a scan. One catch is that the loop stops at the first failure. A non-empty subfolder whose name matches the prefix would make the delete throw and leave later files in place. I accept that, but it is worth knowing. `formatPoint` reuses `format`, so its output follows the default locale. Where the decimal mark is a comma, the separators get hard to read, which is one more reason to leave the locale handling in one place.

The rest are small. `applyGeometry` sets the geometry only when the object is an `org.jogamp.java3d.Geometry`, so null or anything else leaves the shape as it is instead of causing a cast error. `appendAll` copies into a new list and does not change either input. `messageList` returns a modifiable list rather than an immutable one, because issue lists probably get added to later. I write the new types fully qualified, so the import block stays as it is. Which callers use these helpers still needs a look as the other classes come in.

Tests should pin down the following. `predicateOf` gives null for an empty list and for a list of strings. It copies `Point3f` and `Point3d` values exactly, and it gives false for a two-element array or a foreign object within a valid list. `prepareOutput` deletes only the files with the prefix, does nothing for a missing folder when `create` is false, and makes the folder when `create` is true. `appendAll` keeps order and leaves its inputs unchanged, and `messageList` can be added to.